In OverlayAdapter, overlay assets come from the wrong orientation folder. When the output is 720 wide, the adapter reads "potrait", and when it is 720 high, it reads "lanscape". The folders that get rendered into are named the other way round, so overlays fail to match for non-square videos. The adapter should pick the folder that matches where the assets are rendered.

The constructor starts from a default folder and overrides it based on MyApplication.videoWidth and videoHeight. Right now, width equal to 720 with a different height selects "potrait", and height equal to 720 with a different width selects "lanscape". The comment above states the same mapping. As I understand it, ParticleAnimator names its render folders the other way round. That is probably why overlays go missing or come out mismatched for non-square output. I still need to confirm this against ParticleAnimator before committing.

The smallest fix is to swap the two assigned strings and keep the conditions exactly as they are. Renaming folders on the producer side could affect other readers. The odd spellings "potrait" and "lanscape" have to stay, because they are part of the path. Square output, where both or neither dimension is 720, falls through and keeps "square". I also want to rewrite the comment so it names ParticleAnimator as the source of the convention. A test should set 720 by 1280, 1280 by 720, and 720 by 720 and check that folderName comes out as "lanscape", "potrait", and "square".